The static getter for the GPU lag-detection setting in BookMapCanvas has a stray "2" suffix, which makes it look like a duplicate or a temporary name. It should be renamed to a clean name that matches its setter and the settings field, so the API reads consistently.

BookMapCanvas exposes isGpuLagDetectionOn2(), which just returns the general settings' isGpuLagDetectionOn(). The suffix is unclear and doesn't match the setter beside it, which writes setGpuLagDetectionOn on the same settings object. I'll rename the getter to isGpuLagDetectionOn() so the pair reads as a matched accessor, and leave its body alone, so behavior stays the same. I'm renaming rather than adding a second method and deprecating the old one, because leaving two names for one thing is exactly the confusion I'm trying to remove.

Every caller has to move too. Inside BookMapCanvas, the render loop checks the flag before throwing OpenGlLagException when lagPending is set. In MainMenuBar, the "Monitor GPU performance" checkbox reads the flag for its initial state. I still need to search the project for any other references before compiling. There's no logic to test, so a successful build is the real check. At most, a test could confirm the checkbox's initial state still follows the stored setting.